The partner-profile Compose screens and their fragments disagree on parameter names. The screens and shared menu pieces use one naming set, while the pay-and-time-off fragment and several sibling fragments still pass named arguments under older names that no longer match. This breaks the build. Each call site needs to match the composables' current parameter names, with no change to what the screens do.

In the pay-and-time-off fragment, one fragment hosts three screens and picks one by the current back-stack destination id. It passes named arguments to PartnerProfilePayAndTimeOff (onAppFunctionClickListener, onCallClickListener), PartnerProfileMyPaycheck (onNavigateUpClick, context) and PartnerProfileMyTimeOff (onClickHandbook, onNavigateUpClick). The composables probably now declare these as clickListener, callPhoneListener, networkErrorCancelCallback, activityContext and policyLinkCallback. PartnerProfilePayAndTimeOff already forwards clickListener into MenuRow, so with named arguments the old names simply fail to resolve. I could switch to positional arguments, but that ties each call to parameter order, and a later reorder could silently swap two lambdas of the same shape. I keep named arguments and only change the names.

The lambda bodies stay exactly as they are: navigate(id), PermissionUtils.callPhone, navigateUp, and startExternalBrowser with true. Only the labels change. The same rename has to reach the sibling call sites as well: AppInformationFragment, PersonalInfoFragment, the FSA fragment's viewAccountDetailsOnClick, MenuRow's menu parameter, and MenuData's label and navId. Anything else still using the old names needs a look. A test should pin down that the build compiles and that each wired action still reaches its handler: menu navigation, the phone call, the handbook link opening in the external browser, and navigateUp on network-error cancel.